The app cannot show the system runtime-permission dialog, for example for camera or microphone. Nothing on the main Activity is set up to ask for a permission. An ActivityResult launcher has to be registered before the Activity starts, so it cannot be done later when a permission is first needed. It should be ready from creation, and an attempt to register it after start should fail loudly.

Today PermissionChecker only reports whether a permission is granted and offers rationale helpers. It holds no launcher, so there is nothing that can open the system dialog. The AndroidX ActivityResult API only lets a launcher be registered while the Activity is still before STARTED, and it throws IllegalStateException after that. Registering lazily at the first request would therefore fail. I plan to give the checker a nullable `launcher` and an `onPermissionResult` hook, plus a callback class that passes the Boolean result to that hook. In GrokActivity.onCreate I will register the launcher through `IndexedAction(2, permissionChecker)` before the root component and the content are built.

The test should build GrokActivity with Robolectric and read the launcher from ServiceLocatorImpl. Launching it for CAMERA should start an activity for result whose action is the request-permissions action and whose permissions extra lists exactly CAMERA. Calling the same registration again on an Activity that is already started should throw IllegalStateException, which confirms that the ordering matters.